In runSetTask, the saved copy of the incoming color value is named COLOR, as if it were a class constant. It sits next to origin_dpi, which does the same job for dpi. Give it a name that reads as "the color as passed in", so the method is easier to follow. Behavior must not change.

runSetTask takes color and dpi. It keeps untouched copies of both: origin_dpi for dpi, and a final local named COLOR for color. The only use of that copy I need to touch is the check that decides whether to build a set query: the copy must be 0, and origin_dpi must differ from scan_dpi. The all-caps name reads like a static constant, not a snapshot of a parameter. It also hides that it mirrors origin_dpi. Lower in the method, color itself goes into the query string, and the comment says color is sent as color plus 3. So color is probably adjusted somewhere in the code between those two spots, and a clear "original value" name matters. I still need to check that section.

I'll rename it to origin_color so the pair matches, and update the single comparison that reads it. I'll keep final, unlike its sibling. This is purely a rename. The condition, the format string and the values sent stay the same. Before finishing, I'll search the method for any other use of COLOR. No test is needed, but the existing set-query behavior should still hold. That means a query only when the original color is 0 and the resolution was lowered.